The code calls project-local helpers (ArrayUtil.listOf, ObjectUtils.areEqual, ErrorReporter2 and others) for things the Kotlin standard library already provides. These helpers should be retired in favour of the Kotlin runtime equivalents across the codebase, so there is one set of utilities and the stray wrappers can go.

In l7 there are two such calls. The frame analysis path checks whether the image format is one of YUV_420_888, YUV_422_888 or YUV_444_888 by building a list with ArrayUtil.listOf. The editor-completion path calls ObjectUtils.areEqual to decide whether this editor is still the CacheEntry's currentEditor before calling DiskCache.completeEdit. I replace them with CollectionsKt.listOf and Intrinsics.areEqual and add the two kotlin imports. Swapping call for call keeps this a mechanical migration. Rewriting the logic, for example as a switch on the format or a plain reference comparison, would widen the change and risk altering null handling.

The main risk is semantics. Intrinsics.areEqual must stay null-safe and equals-based, and CollectionsKt.listOf must give back a list whose contains behaves the same way. Other files go through the same migration, including the ErrorReporter2 calls that become Intrinsics throw helpers, and any remaining callers need a sweep before the old helpers are deleted. A test should check that completeEdit runs only when currentEditor matches this editor, and that the format check still gates on those three YUV formats.